The block in refreshList that rewrites an image src into a local doc-files path is hard to follow. Its variables are named start_right1, start_right2, src_end, start_right_last, content_slash_left and content_slash_right, and those names say nothing about what each one holds. The variables should get names that say what they hold, so the next person can check this logic safely. The generated output must not change in any way.

Today the block finds a lower-case src=" in temp and falls back to upper-case SRC=". It then looks for ".gif" and ".jpg" after that position and keeps the nearer one, or whichever exists. It finds the closing quote by searching from start+5. If the extension lies before that quote, it takes the last "/" before the extension. If that slash is past start, it rebuilds temp as everything before src, then "src=\"file:///", the selected text, currentPath and "/doc-files", then everything from the slash onward. The comment above already explains this. The names do not. start_right1 starts out as the .gif hit but ends up as "the chosen extension", start_right_last is really where the file name starts, and the two content_slash strings are simply the text before the src attribute and the text from the file name onward.

I am renaming them to extIndex, jpgIndex, srcEnd, fileNameStart, beforeSrc and fromFileName. I am not reshaping or extracting the logic, because this is only a naming change. Every comparison, offset and concatenation stays exactly as written, and I am not reviewing or changing how any of them behave. Any fix belongs in a separate change. A test should pin down the output. It should cover a .gif src, a case where a nearer .jpg wins, a case where the extension lies past the closing quote and nothing changes, and an upper-case SRC. The output in each case should match before and after.